Tapping the saver-fare info control on a flight result currently opens the date selection dialog, which has nothing to do with the fare. It should instead open the fare details for the result's current leg, already positioned on the fare type the user tapped. That way the user sees what the fare includes.

Today the saver info binding calls showDateSelectionDialog(position) on FlightResultViewModel. That method forwards to the navigator's showDateSelectionDialog with the view model and the position. The result is a date picker where a fare breakdown was expected. The fix is to give the navigator a method that opens FareCategoryDialogFragment for a given view model. It hands the fragment the view model via setFareCategory and the tapped index via setFareType, then shows it through host.showDialog under its own tag. I want a distinct tag rather than reusing the date picker's tag, so that the two dialogs cannot be mistaken for each other.

The view model method and the binding call get renamed to openFlightDetails so that the name matches what they do. The existing showDateSelectionDialog(callback, position) in the navigator stays as it is, since other callers probably still use it; that needs a check. The fragment's setters need a look to confirm they accept these types. A test should pin down that tapping a saver info row opens the fare category dialog with the same view model and the tapped position, and no longer opens the date picker.